The shared-post image built from a post's content comes out with the wrong size or cut-off content. The share view is sized before the avatar, name, date, text and photo grid are filled in. The image should fit the real content, on every screen that builds one.

In the method that builds the share view here, I inflate view_share_airicle_content with no parent and call layoutView with the screen width and height right away. Only after that do I look up the HandImageView and XTextViews, fill them from the post, and call setData2String on the photo grid when there is at least one picture. Measuring and layout have already happened against empty children. The size I capture does not reflect the text length or whether the grid has photos, so the rendered bitmap is probably clipped or padded. The existing comment even says the view is laid out before it is filled.

The fix is to move the layoutView call to just before returning the view, after all data is set. I also update the comment to say it is laid out once filled. I keep the same width and height arguments. Calling requestLayout on each child would not help here, because the view never attaches to a window. The same build-then-layout pattern is copied across SquareTestFragment, AttentionFragment, AttentionPageFragment, SortDetailActivity, SearchActivity, MyShareActivity and MyCollectionActivity, so each one gets the same reordering. There are two edge cases: a post with no pictures, where the grid stays unset, and a post with long text. A test should check that the measured height after the method returns changes with the amount of content and the number of pictures.